The Google+ connect-and-share activity does not wind down cleanly in several paths. When a connection failure has no resolution, the progress dialog stays up and the screen hangs. A cancelled auth recovery still triggers another token fetch. The share path keeps running after it has already finished with a negative result. The client also stays connected after the activity is destroyed. All of these should end the flow cleanly.

In onConnectionFailed, the flag is cleared on every failure and a resolution is attempted only when one exists. If the result has none, nothing happens: the progress dialog stays visible and the activity never finishes, so the user is stuck. I'll add an else branch that dismisses mConnectionProgressDialog and calls finish(). The branch that falls back to mPlusClient.connect() when the resolution intent can't be sent stays as it is. In onActivityResult, the comment says the token is fetched again whatever the response code, so a user who cancels the recovery screen gets asked again. I'll guard the AUTH_CODE_REQUEST_CODE retry with responseCode == RESULT_OK.

In the share setup, the error branch sets the negative return intent, dismisses the dialog and calls finish(). Execution then continues into setting the share text, because finish() does not return. An early return there fixes that. I'll also add onDestroy to disconnect mPlusClient. Tests should check four things: the unresolvable-failure case finishes the activity, a non-OK auth result does not call getGoogleToken, the error branch never reaches the share code, and destruction disconnects the client.